The per-request network callbacks in our activities are named onSuccess2 and onFailure2. The "2" suffix tells a reader nothing, and the names do not say that the success callback receives every response, whatever its return code. Rename them across the activities to clearer names, with no change in behaviour, so the code is easier to read and maintain.

Right now SettingActivity overrides onSuccess2(int, String) and onFailure2(int, Throwable), probably from BaseTitleActivity or a shared callback interface. The success path dismisses loadingDialog before it switches on the request code, so any reply closes the dialog, including one that reports a failure code. The failure path only dismisses. Because of that, "success" is misleading. I want onResponse for any reply that comes back and onError for a thrown failure. The integer request code and the payload arguments stay exactly as they are.

The rename has to be made everywhere at once. The base declaration, the code that dispatches to it, and every override have to move together. Otherwise @Override fails to compile, or an old-named method silently stops being called. Activities that call super, such as GoodsListActivity and AddressListActivity, need their super calls renamed too. Comments that name the old methods also need updating, in this file and in CertificationActivity. A test should check that request code 87001 still reaches onResponse's switch, and that a failure still dismisses the dialog through onError.